Launch analytics pass the landing page and referrer to the analytics manager as raw string literals such as "Home", "GamePage", "Desktop", "Missions", "MoreGames" and "ExitGame". These literals are scattered across the catalog launch handling and the game page controller. A typo in any one of them would quietly split the data in reports, and nothing ties the names to a single agreed set. The launch calls should draw their landing page and referrer names from one shared definition, and the values reported should stay the same.

In Catalog's launch-event handling, each branch calls mAnalyticsManager.launched with "Home" and a referrer string. The more-games event uses "MoreGames" and the drawer uses "Missions", both only when packageName is non-null. Exit-game uses "ExitGame" with whatever packageName is. The unrecognised-event fallback uses "Desktop" with a null package. GamePageControllerImpl does the same with "GamePage" paired with "Desktop" or "Missions". Because the same words are repeated in two classes, they can drift apart. I want named constants on IAnalyticsManager, since both classes already talk to that interface and it is the natural owner of the vocabulary. I prefer that to private constants in each caller, which would keep the duplication. I'm adding LANDING_PAGE_HOME, LANDING_PAGE_GAME_PAGE, REFERRER_PAGE_DESKTOP, REFERRER_MORE_MISSIONS, REFERRER_MORE_GAMES and REFERRER_PAGE_EXIT_GAME.

The constants must hold exactly the old literals. Otherwise the reported values change and existing dashboards break. REFERRER_MORE_MISSIONS needs to be "Missions", not something derived from its name. The branch conditions and null-package handling stay untouched. Other callers of launched elsewhere probably still pass literals and should be checked. A test should pin each constant to its string value. It should also verify, with a mocked analytics manager, that each launch event yields the same landing page and referrer arguments as before.